Attachment classes are split across inconsistent base classes and packages (`attachment.JsonAttachment`, `base.BaseAttachment`, `attachment.BaseAttachment`). They also call differently named JSON helper methods for the same lookups. Move `ExtraInfoAttachment` onto the shared attachment base and the unified helper names so every attachment builds against one API.

`ExtraInfoAttachment` currently extends `attachment.JsonAttachment` and reads its "tinfo" object with `JsonUtils.getJsonObject`. Around it, other attachments are moving to `message.attachment.BaseAttachment` and to a consolidated `util.JsonUtils`. That class has null-safe overloads such as `getObject`, `getArray` and `getString`, and for a missing key or a null container it returns null, or 0 for numbers. The old `JsonAttachment` and the old helper names stop being the common API. If this class is left alone, it diverges from its siblings and probably no longer compiles once the old names are gone.

The change is a rename, not a behaviour change. I swap the superclass import and the extends clause, and I replace `getJsonObject(json, "tinfo")` with `getObject(json, "tinfo")`. The `parseFromJson` override still calls `super.parseFromJson(json)` first. I still need to check that the new base class defines an overridable `parseFromJson(JSONObject)`, and also what its super call does, since that may differ from the old base. The existing null check keeps a missing "tinfo" from touching the map. That depends on `getObject` returning null rather than throwing, which the new helper's contract states. A test should parse JSON with and without "tinfo" and check that the extras map is filled in the first case and left unchanged in the second.